The live-video fragment does not read as ordinary Android code. It calls unclear members: l() and v() for context and resources, y0 to start activities, Q and Y as lifecycle overrides that set a flag E, recyclerView.i and m0, adapter.a_4.b(), and the AppData fields k, h and n. It also still uses the player class from d.a.w. Sibling fragments are being moved to the standard framework API, Jzvd and the shared app.video.core packages. This fragment should follow them, with ad loading, video selection, scrolling and player release all behaving exactly as they do now.

Today the fragment does its work through names that say nothing. It builds the AdMob loader with new l(l()) and AppData.k. The Facebook and Appnext interstitials get l() plus AppData.h and AppData.n. Shared preferences, the tablet check and starting PlayerActivity_Live go through l(), v() and y0. The scroll listeners attach with recyclerView.i, the top button calls m0(0), and a refresh clears the list and signals the adapter with a_4.b(). Q() and Y() set E = true, and Y() also calls w.t() to stop playback. The span-size logic is assigned straight to a field M on an anonymous GridLayoutManager.c_2, with the method c. Fragment_Funny and Fragment_Status are already getting the same treatment: getContext(), startActivity, notifyDataSetChanged, Jzvd, admobInterstitialId and facebookInterstitialId. So this file is the odd one out.

The mapping is mostly direct. l() becomes getContext() and v() becomes getResources(). y0 becomes startActivity, and m0 becomes smoothScrollToPosition. recyclerView.i becomes addOnScrollListener, with RecyclerView.r and its method b becoming OnScrollListener.onScrolled. The adapter's a_4.b() becomes notifyDataSetChanged(). For the lifecycle, I read Q and Y as onDestroy and onPause. The E = true lines look like the "super was called" flag, so the honest replacement is super.onDestroy() and super.onPause(). w.t() becomes Jzvd.releaseAllVideos(), which matches the import swap the other fragments make. The AppData fields get the same descriptive names as in the siblings, plus appnextPlacementId. The span lookup becomes setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup and getSpanSize. Because that setter exists on it, WrapContentLinearLayoutManager is probably a GridLayoutManager subclass despite its name. I'll check that in AppData.

The larger question is the adapter callback. Right now an anonymous LiveAdapter.LiveListener holds onVideoSelected. It saves videoUrl, currentVideo and itemPosition, then loads the Facebook ad, the Appnext ad, or requestAd() depending on AppData.facebook and AppData.appnext. I'm replacing it with a named inner class, LiveItemListener, that only exposes the enclosing fragment. LiveAdapter's room click then sets those fields and picks the ad network through that reference. That means LiveAdapter and its LiveListener interface have to change alongside this file. The interface can't keep an abstract onVideoSelected. The adapter's click handler probably needs the same try/catch around the field writes and the same facebook, then appnext, then AdMob order. I still need to look at that file to confirm the order survives. I prefer this to keeping the anonymous class because a named class gives the adapter one type to work with.

Edge cases: getContext() can return null if these paths run after the fragment detaches. Everything here except openPlayer runs inside onCreateView, where it is attached, so I keep plain getContext() rather than the requireNonNull used in Fragment_Funny. The null checks on the interstitials in onDestroy stay, since that method can run before onCreateView has built the ads. openPlayer keeps its try/catch. Its comment should now credit the room click for setting videoUrl, not onVideoSelected.

Other things that must match: the imports need cn.jzvd.Jzvd in place of d.a.w. The AppData fields must exist under the new names in every caller. The rating-counter block that cycles "sneck"/"value" through 0, 1 and 2 keeps its logic and only swaps its context calls.

A test should confirm that tapping a room saves its URL and shows whichever interstitial is enabled. Closing that ad must start PlayerActivity_Live with the same video_url extra. The top button should appear only while scrolling down (dy > 0) and jump back to the first item. A refresh with existing items must clear them and redraw without duplicates. Pausing the fragment must release all Jzvd players.